After a neighbour votes on a picture option, the option's detail screen shows the new count as a bare number. Before the vote it reads like "0票", so the label changes format mid-screen. The fix should keep the unit, so the count reads "1票" after voting. The resident tests should also cover three flows they miss today. The first is picture votes end to end: publishing, opening an option, seeing its view count and voting. The second is reading counts on the vote detail. The third is checking that an answer the author ticks while building a questionnaire does not show up ticked for residents.

In VoteOptionImageDetailActivity, the success path of a submitted vote posts VOTE_SUBMIT_SUCCESS. It then writes the passed-in choice count plus one into binding.voteNumber as a plain String.valueOf. The existing comment says the answer object itself is not updated, so the displayed figure is the only place the increment lives. The screen's initial rendering probably puts a "票" suffix on the count. After a successful vote the suffix disappears. The fix is to build the text as the count plus one followed by "票". I keep the existing arithmetic and the setIsAnswer(1) that follows it.

The test helpers only know text votes today. addVoteOption always confirms the option-type dialog with whatever the WheelPicker has selected, which is presumably text. I give it a pictures flag that sets the dataPicker's selected position to 1 or 0 before confirming. For picture options, each answer needs an image. I drive option.mPresenter.getAliyunOssCertificate with a picture from FamilyTest. Then I wait until the row's QuestionnaireOptionAnswer reports a non-null getImageUrl before saving. Saving without that wait would probably race the upload. publishVote gains the same flag, and the existing callers (j3 and the create-vote test) pass false so their behaviour is unchanged.

Picture options land in a different list on VoteDetailActivity, imageVoteOptionRv rather than voteOptionRv. openFirstVote therefore waits for the two lists' sizes to sum to 2, so the same helper works for both kinds. Text votes keep working because the image list should be empty for them. That emptiness still needs a look if the image adapter ever gets placeholder rows.

j7 switches to a picture vote, and the assertions I want are these. Opening the detail as the neighbour shows clickNumber "1", which is this reading. Tapping the second image row leads to VoteOptionImageDetailActivity, which shows "0票" and "浏览量 1". Tapping confirm eventually turns the button into "已参与投票" and shows "1票". The last of these is the formatting fix itself. The rest of j7, where the author signs back in and opens statistics, is unchanged.

In the questionnaire flow, I want to check that the author's ticks while building a question don't leak. In the creation helper, the author clicks the first row of the option answer list under question 1 (the adapter has a header, hence index 1) to tick 有车. Then the respondent test asserts that, on the detail screen, no QuestionnaireOptionAnswer in the first question's optionAnswerRv isChecked. That holds before any answering. If the checked state were serialised with the questionnaire, a resident would open it with an answer already chosen. I don't know whether the server strips it or the client resets it, so the test pins down the outcome rather than the mechanism.

The edge cases are mostly about timing and indices. The picture upload is asynchronous, so the wait is per answer. Reading the answer back through data() relies on the adapter holding the same objects the presenter updates. Question positions in the create screen depend on the header, so the index there must stay 1. Other files around these screens change too. The "浏览量" label and the click counting should be confirmed to come from the server response. Otherwise the "1" assertions describe client-side state only.